The regex rule accessors are named after things they no longer mean. The server sends rules such as cardNumRegex, filterRegex and moneyRegex, but the config exposes them as bank name, transfer keyword, separator, tail text and so on. In the SMS parser this makes every extraction step misleading: the card-number pattern is fetched as a "bank" pattern and shadows an unrelated field, and the money pattern is called a separator. I want each rule named after what the server calls it, in the parser, the rule loader and the storage layer, with parsing behaviour unchanged.

The card-number, money, repayment and amount steps in the parser use the same two-stage shape: a broad pattern finds a fragment in the message, and a precise pattern takes the value from that fragment. Today the filter check uses getTransferPattern. The card number uses getBillPattern, then getBankPattern. The card type uses getRefundPattern. The money paths pair getSeparatorPattern with getCardBillPattern, getTailPattern or getCardPattern. None of these names tells me which server rule is behind it. I only know because the rule loader maps cardNumRegex to setBankName, fuzzyCardNumRegex to setBillStart, moneyRegex to setSeparator, fuzzyBillAmountRegex to setTailText, and so on.

This is more than cosmetic. The card-number code carries a comment explaining that its local bankPattern shadows a sender-number field of the same name. That comment exists only because the name is wrong. The storage layer has a matching comment warning that column names do not match the fields stored in them. Anyone changing a rule has to keep three mental translation tables in step: the parser attribute, the config field and the database column.

I could just rename the locals in the parser and leave the config alone, but then the translation moves instead of disappearing. It would still sit in the parser, the loader and the DAO. Renaming at the source, in the config's setters, getters and compiled-pattern accessors, lets each layer use the server's vocabulary. Each step becomes readable directly: fuzzyCardNumPattern then cardNumPattern, fuzzyMoneyPattern then moneyPattern, fuzzyBillAmountPattern then moneyPattern, fuzzyAmountPattern then moneyPattern, and filterPattern and cardTypePattern on their own. incomeKeyword and outlayKeyword already say what they are, so they keep their names.

The main risk is silently swapping two rules during the rename. Many of the old names overlap, such as billPattern versus cardBillPattern and cardPattern versus cardNumPattern. I have to check each call site against the loader mapping, not against what the old name seemed to mean. The old getBillPattern becomes the fuzzy card-number rule, getCardBillPattern the fuzzy money rule, getCardPattern the fuzzy amount rule, and getTailPattern the fuzzy bill amount rule. The Agricultural Bank special case reads the fuzzy money and money patterns and must keep doing so. The null checks, the -1 fallbacks and the deposit-card default all stay exactly as they are. Only the names and the Javadoc wording change.

Beyond this file, the config class needs the renamed fields and accessors, and the loader has to call the new setters. The DAO insert and query must use the new getters and setters with the same column order and column constants, so rows already stored still read back correctly. Its comment can now say simply that each rule goes to the column named like it without "Regex", except the bill amount rule, which goes to reserved1. The card-number-tail and money-tail rules are renamed too. Whatever consumes them elsewhere probably still uses the old getters and needs a look.

A test should build a config in which every rule is a distinct, recognisable regex. It should then confirm that filtering, card number, card type, money, repayment and amount extraction each pick up the intended rule. It should also load a rule set through the loader, save it through the DAO, read it back, and check that every field survives with its own value, including the bill amount rule in reserved1.